The app opens forum pages (message list, post detail, report and similar) over plain http and adds the signed-in user's token to those addresses. These pages should load over https instead. A forum link that still arrives over plain http, for example from inside an activity page, should open without the user's token attached. This keeps the token on encrypted connections only. Existing flows must keep working: likes, post detail and report.

Today the forum URLs are built with an http scheme. The message list starts with http and carries tk=f5token. The post detail is opened at an http feed address with tk=f2token, and the report page also starts with http. When the web view intercepts a forum link, the client appears to append the token whatever the scheme is. I want every place that builds these addresses to use https. The interception logic should add the token only when the link is https. A plain http forum link should either stay in the web view or start an activity whose intent has no token. Forcing an upgrade of http links to https would be another route, but I would rather not rewrite links I didn't generate. Leaving the token off is the smaller, more predictable rule.

The tests follow this. The list, detail, intercepted likes link and report expectations switch to https. I'm adding a check in the 活动 tab: intercepting an http hdcard link must either start nothing or start an intent without f7token. The OldForumTest fetches the page by swapping the host in the list URL, so the fetch now goes to an https address. ForumSupport.get probably needs to accept https for that to work, which needs a look. The link-matching code should also be checked so that https forum hosts are still recognised as forum links.